Bundle-building helpers for analytics events and fragment arguments are spread across many differently-packaged BundleFactory copies. PaymentFragment imports one of them while already importing BundleBuilder from app.ui.clicks. Callers should use the single shared builder so there is one helper to maintain and keys behave the same everywhere.

In PaymentFragment, submitPayment builds its "add_payment_info" analytics bundle through BundleFactory.of from app.tasks.builders, keyed "transaction_id" with cartToken. The class also already imports BundleBuilder from app.ui.clicks, so the file depends on two helpers that do the same job. The other call sites in the project each import a BundleFactory from a different package, such as app.core.util or app.core.bundle. I am pointing all of them at app.ui.clicks.BundleBuilder, keeping whichever of of or create they already call. That way the duplicate classes can probably be deleted later without touching callers again.

Here the fix is to drop the app.tasks.builders.BundleFactory import and call BundleBuilder.of with the same key and value. I still need to confirm that BundleBuilder exposes both of and create with the same two-string signature and puts the pair into a fresh Bundle. A test should check that the logged bundle holds "transaction_id" mapped to cartToken, including when cartToken is null.